The contact list adapter's filter computes a per-favorite member count list on every search pass, both when a query is typed and when it is cleared, and then never uses it. This is wasted work on each keystroke and misleads readers about where member counts come from. The filter should produce the same results without this leftover computation.

In performFiltering, both branches build a local favoriteMemberCount. The query branch walks the filtered favorites and the empty-query branch walks oriFavoriteList. Each adds getMemberCount for a GroupInfo and 0 for anything else. Neither list goes into results.values, resultHash or results.count, so it is dropped when the method returns. The comment above the first loop says publishResults rebuilds the shared list through handleMemberCount from the list it actually displays. I still need to check that this is true, but if it is, these locals are pure leftovers. Deleting both loops outright is better than wiring them into the results, because doing so would create a second source of counts that could fall out of step with what publishResults shows.

Nothing else reads these locals, so the filtered contacts, groups, favorites, tags, bots and the count stay as they are. The misleading comment goes with the first loop. A test should filter with a query and with an empty string, then check that the favorites and their displayed member counts match what they were before.